On the create-order screen, a red-packet amount of just "." (for example the first keystroke of ".5") makes the screen fail. Double.valueOf throws on a lone decimal point. A lone "." should count as zero red packet, so the pay amount stays at the full price and paying still works.

In CreateOrderActivity, two places parse the trimmed text of edtRedPacket with Double.valueOf. One is the input handling that sets mRedPacketMoney and caps it at mServicePrice minus mIntegralMoney. The other runs at pay time and sets mOrder's money and redPacketPay. Both only guard against empty text. A user who types "." on the way to ".5" reaches Double.valueOf("."), which throws NumberFormatException. Mid-typing is normal, so the fix is in the parsing rather than in blocking the keystroke.

I'll have the input path treat a lone "." as 0. The pay path should skip setting the money entirely, just as it does for empty text. I could write a general safe-parse helper, but the only malformed partial input the field probably allows is the bare dot, so a targeted check keeps the change small. Other forms like "5." parse fine. The test should set "." in edtRedPacket and assert that txtPayMoney still shows "支付金额：30.00￥". Paying afterwards should then still record payMoney 30.